Google Pay checkout still posts to the old payment endpoint. It sends the return link under the old request field name and reports the 3DS result through fields named `requires3DS` and `threeDSj`. The card checkout flow is moving to the new checkout API and to challenge-based naming. Google Pay should follow, so both flows produce the same `BasicPayment` shape and talk to the same backend contract.

Right now the Google Pay use case waits for a non-null transaction and reads the EUSD flag through `settings.currency.isEusd`. It refreshes tickets to get a JWT and builds a `CreateGooglePayCheckoutPaymentRequest` with `redirectBack`. It posts to `ApiUrls.createGooglePayPaymentUrl()` through `ApiResponseReader.read`. The `challengeRequired` and `challengeInfo?.url` values from the response go into `BasicPayment.requires3DS` and `threeDSj`. The basic card use case is being moved to `isEusd()`, `challengeReturnUrl`, `readBody`, `getCheckoutCreateUrl()` and the new `BasicPayment` field names. If Google Pay kept the old names it would stop compiling once those shared types change, and it would still hit the old endpoint.

I'm mirroring the card flow exactly rather than adding a separate Google Pay contract. The shared pieces (the transaction helper, the reader, `BasicPayment`) change for both callers anyway. The redirect link is still built by `ValnetiaConstants.buildInvoiceLink` with the EUSD flag, so only the field name carrying it changes. `getCheckoutGooglePayUrl()` and the request's serial name for `challengeReturnUrl` need checking against what the backend expects. Any consumers of `BasicPayment` elsewhere need renaming too. A test should serialize the Google Pay request and assert the new return-URL key. It should also check that a response with a challenge maps to `challengeRequired` and `challengeUrl`, including a null URL when `challengeInfo` is absent.